The extra size-class buffer pool is hard to follow because of three misleading field names. The list of class sizes is called ClientUtils2.statusArray. The per-class stored counts are SceneCoordinates.cachedFlags. The stored arrays live in EntityManager.sharedGrid. None of these names says "buffer pool", so anyone reading the pooling code in BufferPool, BufferPool2 or ArrayPool has to rely on comments to learn what each one holds. The three fields should get names that say they are the extra pool's sizes, counts and buffers. Behaviour must stay exactly the same: the same allocation, reuse and recycling.

Today the take path in BufferPool checks the extra size classes after the fixed pools, and it only does so when EntityManager.sharedGrid is not null. It walks ClientUtils2.statusArray looking for a class that fits bufferType. If that class's SceneCoordinates.cachedFlags entry is above zero, it pre-decrements the count, takes the array, and nulls the slot it came from. If nothing is pooled, it scans statusArray again from minThreshold for the first class at least as large as the request whose stack is not yet full (count below sharedGrid[i].length), and allocates an array of that class size. The logic is sound. The problem is the names. "statusArray", "cachedFlags" and "sharedGrid" read like status codes, scene flags and a spatial grid, and the comment at the top of the block exists only to translate them.

The need is readability, not a bug. The three fields work as one unit: sizes, counts, and a stack of buffers per class. They are read together everywhere they appear. I'm renaming them extraPoolSizes, extraPoolCounts and extraPoolBuffers, which says what each holds and ties them together. I considered moving them into a single holder class next to the fixed pools in BufferPool2, since that would be tidier. But that changes field ownership and touches every access site's structure, and the same uses in BufferPool, BufferPool2 and ArrayPool would all need reshaping. A plain rename keeps each declaration where it is now (ClientUtils2, SceneCoordinates, EntityManager) and changes only identifiers, so the behaviour cannot drift.

Because a field rename has to reach every reference, the declarations in ClientUtils2, SceneCoordinates and EntityManager change together with the callers. In BufferPool those are the reuse loop, the pop, and the allocate-if-room loop. In BufferPool2 it is the matching reuse and allocate blocks, which appear in two places. In ArrayPool it is the recycleBuffer branch that pushes a buffer into the first class with room whose size equals its length, and the doc comment there that names the size-class array. The comments should change too, so that none still mentions the old names. The local alias regionPools in BufferPool can stay as it is. It now points at extraPoolBuffers, and the header comment should say that plainly. Since these fields are public, any other reader in the project probably needs updating too, and I still need to search the whole codebase for leftover uses.

The edge cases stay untouched. The null check still guards the whole extra-pool block. The categoryBitmask == 85 guards stay in place. The pop order, decrement first and then clear the slot, mirrors the post-increment push in ArrayPool, and both keep their order. The allocate loop still carries minThreshold over from earlier in the method and still compares with <= against the class size.

For tests, the behaviour to pin down is a round trip. Give the extra pool one class with a given size and capacity. Recycle a buffer of exactly that length and check that the count goes up. Request that size and check you get the same array back, that the count drops, and that the slot is nulled. Also check that with a full class, a request smaller than the class size falls through to the next class, or to an exact-size array. A clean compile across all three pool classes confirms nothing still refers to the old names.